testEnforceNodeState in CdnClusterTest leaves the local CDN node forced into PASSIVE for the rest of the test run. Test order is not fixed, so other tests can see a leaked state. The test should restore the node's original state when it finishes, even if its assertion fails.

Right now testEnforceNodeState first checks that the node does not already start out PASSIVE. It then calls enforceCDNNodeState on the rest controller with a "state" parameter of PASSIVE and asserts that the current state matches. Nothing undoes the enforcement, and the comment even admits the node stays PASSIVE afterward. Any test that runs later and depends on the node's real state can then fail or pass for the wrong reason, depending on order.

I'll keep the state as it was before enforcement and put the assertion in a try/finally. The finally block calls enforceCDNNodeState again with the "state" key removed. My understanding is that an empty request clears the enforced state so the node's own state applies again, and that is probably cleaner than enforcing the earlier value explicitly, which would just pin a different forced state. I still need to confirm that the controller really treats a missing key as a clear. The finally block means cleanup also runs when the assertion fails. The comment should say that the previous state gets restored.